CircleDetailsActivity still calls helpers that the rest of the app is moving away from. It uses the in-app MD5 utility from the utils package to sign the forum page request. It also shows and hides its loading dialog through the old LoadingDialog method names. Other screens, such as login, the circle post screen, the hall of fame and the integral details, are being moved to the shared MD5 utility and to the current LoadingDialog calls. This screen should use the same ones so the project stays consistent and builds against a single set of helpers.

Right now initPresenter opens the loading dialog with LoadingDialog.showLoading. It builds signid by taking Md5Utils.md5 of "channelId=", the channel id, "&time=", the timestamp and the key placeholder, then asks ForumViewModel.loadPersonalForumPage for the personal forum page. Both AdddataView and onLoadError close the dialog with LoadingDialog.dismissLoading. The sibling screens are switching to the static LoadingDialog.show and LoadingDialog.dismiss. They are also swapping the utils Md5Utils import for Md5Util from com.tordarel.seed.util. So the old names will probably stop resolving for this activity, or they will at least leave it out of step with the others.

The fix here is a rename and nothing more. I'll swap the import and call Md5Util.md5 on exactly the same concatenated string, so the signature the server checks doesn't change. I'll use LoadingDialog.show(this, "加载中") where the dialog opens, and LoadingDialog.dismiss() at both places where it closes. I'm not going to add a shared signing helper like the SignUtils.getSign that the other screens use. This request signs with a hand-built string, and moving it onto a TreeMap-based sign could change what gets hashed. The error path keeps its behaviour: the scroll view hides, the no-data text shows, and the toast still says "请检查网络，加载失败".

I still need to confirm that Md5Util.md5 returns the same digest format as the old helper, for example lowercase hex. If it doesn't, every signed request breaks without any obvious error. A useful test is to feed a fixed channelId and time through both helpers and compare the outputs. I'd also check that the dialog closes on both the success path and the failure path.